The app's Glide module registers its OkHttp-backed URL loader through calls with opaque names: the registry method `u` and a client getter reached via `cc.shinichi.library.d.e.b.e()`. This is hard to read, and it breaks when those names don't match the real library APIs. Glide's GlideUrl loading should go through the image-preview library's progress-tracking OkHttp client, written against the libraries' real public names.

Right now `registerComponents` calls the superclass first. It then calls `registry.u(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(cc.shinichi.library.d.e.b.e()))`. Neither name says what it does. Going by intent, `u` is Glide's `Registry.replace`, which swaps out the existing GlideUrl→InputStream loaders rather than appending one. The getter is the image-preview library's `ProgressManager.getOkHttpClient()`. The rest of the project is being moved from these unclear Glide and adapter names to the real ones too (CircleCrop, RoundedCorners, RequestOptions, CommonAdapter, the AspectJ packages). This module should match, or it won't compile against the published libraries.

I'll import `cc.shinichi.library.glide.progress.ProgressManager` and use `registry.replace`. I'll keep `replace` rather than switching to `append` or `prepend`. Only replacement guarantees that every GlideUrl load goes through the progress-aware client, so the preview's download progress keeps working. The super call stays first, and the header comment should name the real methods. To test, I'd check that the app compiles against the real Glide and preview artifacts. I'd also check that a preview image load reports progress, which shows Glide is using that client.